The expandable text view does not work. Tapping the text, or the "展开" link, changes the line limit, but the text shown is still the same cut-down copy with "... 展开" on the end, so the full text never appears. The cut point is also wrong: pixel widths are compared against a character count, and before layout the width is zero, so nearly any text gets cut. The text should be cut only where two lines are really full, leaving room for "... 展开". Tapping should switch between the full and shortened text.

Right now the click handler flips isExpanded and sets maxLines to Integer.MAX_VALUE or maxLines. It then calls setText with the spannableString that was built once at setup, so the text stays truncated whatever the state. The "展开" ClickableSpan only forwards to performClick on the widget. The truncation loop adds up bounds.width() for each character, which is pixels. It compares that total with getMaxLineWidthForTwoLines(), which returns a character count: available width divided by an average Latin letter width, times two. The units do not match. Also, before layout getWidth() is 0, so the limit is 0 and everything after the first character gets cut.

I'll change getMaxLineWidthForTwoLines() to return pixels: twice the available width minus the measured width of "... 展开", so the suffix fits in the two lines. When availableWidth is zero or negative, the width is not known yet, so it returns Integer.MAX_VALUE and no cut is made. I'm not tuning the average-character estimate, because measuring in pixels removes the mismatch, and the estimate was wrong for CJK glyphs anyway. On each toggle, in both the view click handler and the span's onClick, I'll call createSpannableString() to rebuild the text instead of reusing the stale one. I still need to check that createSpannableString() returns the full text when isExpanded is true. I also need to check how the span's own toggle interacts with the performClick it still forwards to the TextView's click listener.

A test should pin down four things. First, text that fits in two lines is not cut. Second, text longer than two lines is cut with "... 展开" still inside the two-line width. Third, a zero-width, unmeasured view is not cut. Fourth, one tap shows the full text and another tap shows the shortened text again, for both the body and the "展开" link.